In the notification code, the builder's priority and visibility are set with bare numbers (2 and -1), and the channel-creation guard compares the SDK level with a raw 26. These magic numbers hide the intent and invite mistakes. They should read as the named Android constants, with behavior unchanged.

Right now the builder in `NotificationService1` calls `setPriority(2)` and `setVisibility(-1)`. `createNotificationChannel` returns early when `Build.VERSION.SDK_INT < 26`. Each of these numbers matches a framework constant: 2 is `NotificationCompat.PRIORITY_MAX`, -1 is `NotificationCompat.VISIBILITY_SECRET`, and 26 is `Build.VERSION_CODES.O`. A reader has to know those values by heart to see that the notification is max priority and hidden on the lock screen, or that channels are skipped below Oreo. The comment "only on API 26+" explains the number but doesn't tie it to the code.

I'll swap each literal for its named constant. That keeps the compiled values identical, so nothing changes at runtime. I'm using the `NotificationCompat` constants rather than the platform `Notification` ones because the builder is a `NotificationCompat.Builder`. A version check on its own isn't changed, since this is a pure rename, and this is a readability fix only. No test should see a difference. At most, a check could assert that the built notification still has max priority and secret visibility, and that no channel is created below API 26.